The order detail screen still imports the view helpers `gone`, `visible` and `setSingleClickListener` from the app's own `com.cn.elbevik.ext` package, even though the shared `com.cn.prisator` module provides them. It should use the shared helpers so behaviour stays consistent across modules and duplicate code can be retired.

This activity binds `ActivityOrderDetailBinding` and already pulls `RefreshHelper` from the shared `com.cn.prisator.widget` package. Its show/hide and debounced-click calls, however, resolve to the copies in `com.cn.elbevik.ext`. The helpers are probably being consolidated into `com.cn.prisator.ext`, which would leave these imports pointing at code that is going away or drifting apart. So I point `gone`, `visible` and `setSingleClickListener` at `com.cn.prisator.ext`. `intentExtras` stays under `com.cn.elbevik.ext`, since it is app-specific and I'm not moving it now.

The call sites stay the same, but only if the shared versions have the same signatures. That means `setSingleClickListener` must take the same lambda shape and, ideally, the same debounce interval. I still need to check that. Other files that import the old helpers probably need the same edit. A quick test should confirm that a rapid double tap on an order action fires only once, and that the views toggle visibility as before.